Several test classes each carry their own copy of the "make the user's car the app's current car" step, and they have drifted apart in how they query and parse the car list. That step should behave identically across the suite and live in one shared place.

Right now `Trips` has a package-private static `loadCar` that calls `vehicles/searchVehicleByUser` with the token and an `orgCode` of 7317771. It parses the reply with Gson's `JsonParser`, takes element 0 and stores it in `AppContext.userCarsMessage` as a `UserCarsMessage`. `KeysContactsTest` does the same job its own way, without the `orgCode` and through the library's `JsonParser` with a `TypeToken`. `TimedStartTest` goes through `TripRouteApi`. Three variants of one step means a fix or a change to the car list lands in one test class and not the others.

I'll make `TestSupport` the single owner of this step and have `Trips` call `TestSupport.loadCar()` from its setup. Its own method and the now unused Gson `JsonParser` and `UserCarsMessage` imports go. The shared version sends no `orgCode`, so I still need to check that the fake backend returns the same first car without it. The trip tests should pin this down: they must still see the new car as current and find it in `Backend.state().cars` by `vehicleId`.